PayConfirmViewModel and many sibling view models have @Inject constructors but are not registered with Hilt. Requesting them through Hilt's view model machinery therefore fails at runtime. They need to be registered so Hilt can create them with their SavedStateHandle and injected dependencies.

PayConfirmViewModel has an @Inject constructor taking a SavedStateHandle, a PayApi and other injected parameters. It extends ViewPagerChildFragmentViewModel, but nothing marks it as a Hilt view model. Hilt's default view model factory only knows classes annotated with @HiltViewModel. So a fragment asking for this class through the Hilt factory probably fails, or falls back to a factory that cannot supply a SavedStateHandle or PayApi. The same gap exists in many view models across the project, including PlanViewModel, MatchDetailViewModel and MyEquityViewModel. I'll annotate each of them and import dagger.hilt.android.lifecycle.HiltViewModel, without touching constructors or logic.

Writing custom factories per screen would duplicate what Hilt already generates, so the annotation is the right approach. One caveat: the KDoc says the order ID and pay module must already be in the saved state, or the non-null assertions throw during construction. Callers still have to pass those arguments. The host fragments and activities probably need to be @AndroidEntryPoint, which I should check. A test should confirm that each annotated view model resolves through the Hilt factory when given valid saved-state arguments.